On the futures and options order screens, the symbol selector shows the wrong text where the product name belongs. The first and second legs of a multi-leg future or option, the single-symbol header, and the row built from symbol data all show the symbol's category instead of its actual name. The same mix-up shows up in order confirmation text, billing symbol pickers and stock and emerging-market order summaries. Users need the real symbol name in these places so they can tell which contract they are about to trade. The category value is not a name and is ambiguous on its own.

In the futures/options select-symbol control, the callbacks that resolve a leg's symbol check `which` against `symbolInfo.getSymbolId()` and then store `symbolInfo.getCategory()` into `mFutureFirstSymbolName`, `mFutureSecondSymbolName`, `mOptionFirstSymbolName` or `mOptionSecondSymbolName`. After that they call `applySymbolChangeInfo(data)` or `applyOptionMSymbols()`. The method that builds the two-leg display reads `getCategory()` from `symbolBaseInfo` and `symbolBaseInfo2` as its symbolName1 and symbolName2. The single-symbol branch passes the category to `applySymbolName` for Option and to `updateSingleSymbol` for Future. So every place this control treats as a "name" is actually fed the category field. `SymbolInfo` and the base info object also offer `getSymbolName()`, and that is the value these labels want.

The fix is to read `getSymbolName()` wherever the code means a name. I am not going to rework the display logic. The comment in the row builder says a row takes the exchange name first, then the market name, and the category only when the detail has neither. That ordering depends on `getDetail()` and is a separate decision. Only the fallback value changes. After the fix, the fallback variables carry the symbol name, so the comment's mention of "category" no longer matches the code. I should reword it rather than leave it describing the old value.

The same substitution is needed outside this control, because confirmation and summary strings were built the same way. That covers `dispSymbolPair` in the future, stock and emerging order controllers, and the buy/sell description in the multi-leg view and controller. It also covers the billing select-symbol presenter and control, `OverseaSymbolSelectView`, and `StockSymbolPresenter`. In those last few I keep the rank/status conditions unchanged and swap only the second half of the pair. Some of these locals are named `category`, and I'll leave those names alone. `getSymbolName()` might return null or empty for some instruments. If it does, string concatenation will print "null" where the category may have had a value, so I should look at what that getter returns for sparse records.

A test should feed a `SymbolInfo` whose category and symbol name differ. It should then assert that both the first-leg and second-leg labels and the single-symbol header show the name, for both Option and Future trade types. It should also check that a mismatched `which` still leaves the stored name untouched.